The test that checks a scheduled call request appears in the love-call list never goes through the scheduling screen. It puts the request straight into the stub backend, so the real path from a lady's card to a sent request is untested. That path has a bug. The date picker on the scheduling screen opens one month away from the stored date, because the stored month is 1-based and the picker expects 0-based months. We want the date picker to open on the date that is stored. We also want a test that schedules a call through the UI the way a user does and then finds it in the list.

Right now `scheduledCallRequestIsListed` logs in to Home and takes the session member from `Backend`. It adds a love call request for "P580001" directly to `loveCallRequests`, then opens the love-call list and checks that the row's name is "Anna". Nothing on the scheduling screen runs. The screen is `ScheduledCallEditActivity`, and it builds the material date picker with `year, month, day`. Its own comment says the label uses the stored 1-based month. So the picker receives a month that is one too high and opens on the wrong month. A user who accepts the default gets a date that differs from the stored one. The fix there is to pass `month - 1` to the picker and leave the label code alone.

I want the test to reach the scheduling screen the way a user does. A card's Call action probably opens scheduling when the lady is offline. So after Home has listed her, I set her `online` flag to false through `Backend.get().findLady("P580001")`, and the existing `openCall(home)` helper then lands on that screen. From there the test fills the form. It picks the first country and the first time zone from their single-choice dialogs. It accepts the date and time pickers with their positive buttons, since the date default is exactly what the month fix touches. It types a message, draws a "schedule_call" screenshot and taps send. The rest of the test stays as it is: open the list and assert "Anna". I prefer this over keeping the seeded request, because a seeded request would still pass even if the form or the send step broke.

The country and time-zone dialogs are plain single-choice lists, so the test needs a small helper. It takes the latest dialog from `ShadowDialog` and finds its `ListView` by walking the decor view. The walk must not descend into the list itself. It then calls `performItemClick` on a row. One edge case is that `getChildAt(row)` only returns a view once the list has laid out its rows. I think that is probably the case after `show()` under Robolectric, but row 0 still needs a check. Accepting the pickers with `getLatestAlertDialog()` assumes the material date and time pickers are `AlertDialog`s underneath, and that is worth confirming.

The test should pin down that a request made through the scheduling form reaches the backend and shows up under the right lady. The screenshot gives a visual record of the filled form, including the date label.